The profile callback classes, such as the country-restore handler, extend and return unclear short-named types (yh.g_2, xh.l_2, mh.g_2.a). They should use the standard Kotlin lambda base, function interface and Unit value. That keeps them readable and consistent with the standard library's types.

CountryRestoreHandler extends yh.g_2, implements xh.l_2, and returns mh.g_2.a from invoke after setting viewModel.country. Judging by the shape, these probably stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I'm not sure of that, because the names are unclear, so I still need to check where they are defined before swapping them. If they do match, using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly removes the indirection and changes nothing at runtime. Rewriting the class as a Kotlin lambda would be a bigger step, and I don't want that here.

The same pattern appears in BirthdayPickerLauncher, CityRestoreHandler (which constructs this handler), ProfileUpdateCallback, BulkMessageAction and the other profile callbacks, so all of them change together. The constructor and invoke body stay the same. Callers that pass these objects as xh.l_2 or compare results with mh.g_2.a still need a look. A test should pin down that invoke still sets viewModel.country and returns Unit.INSTANCE.